The data-binding implementation classes still call helpers in the old top-level `bindingadapters` package, namely `ImageLoader.setImageUrl` and `TextStyler.setTextWithStyle`. The project's binding adapters now live under `app.bindingadapters`, so the old helpers are out of step with the rest of the code. The B1G1 checkout row binding, which shows the product image, name, price label, price and vendor name, needs to use the current adapters. Rows should load images and style text exactly as they do today, and this binding should stay consistent with the other binding classes being moved over at the same time.

`RowDialogCartCheckoutB1g1BindingImpl` currently does two kinds of work in `executeBindings`. Under one dirty-flag block it loads the product image through `bindingadapters.ImageLoader.setImageUrl(productImg, modelImage, null, false)`. Under the `0x40` and `0x62` blocks it styles `productName`, `productPriceLbl`, `vendorNameTv` and `rowPrice` through `bindingadapters.TextStyler.setTextWithStyle`, using style names like "medium", "regular" and "semibold". The sibling bindings (recipe row, donation item, payment option, tip item) are all moving to `app.bindingadapters.ImageBindingAdapters` and `app.bindingadapters.BindingAdapters`. This row has to follow, or it will keep depending on helpers the others no longer use.

I'm keeping the arguments exactly as they are and changing only the call targets. I'm writing them as fully qualified names, the same style the file already uses for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. There is a second reason for that. Several sibling files already import `com.pellalor.ucs.core.util.BindingAdapters`, and a short import of the app-level `BindingAdapters` would clash with it. I could alias or rename instead, but the fully qualified call avoids the question without touching anything else.

I'm also adding an import for `androidx.appcompat.content.res.AppCompatResources`. The donation and tip bindings use it in place of their old drawable resolvers, and this file probably doesn't reference it yet. I'll keep it unless the compiler or lint flags it as unused. The null-model behaviour doesn't change: the out-of-stock badge still follows `modelAvailableStockViewVisibleGone`, and a null `modelImage` is still passed through.

What still needs checking: `app.bindingadapters.BindingAdapters.setTextWithStyle` must take the same eleven parameters in the same order, and `ImageBindingAdapters.setImageUrl` must accept (view, url, placeholder, boolean). The whole project needs a search for any remaining references to the old `bindingadapters.*` classes. A test should inflate this row with a model and check two things: the image URL reaches the image adapter, and each text view gets the expected style name. It should also bind a null model and confirm it doesn't crash and the badge shows.